On the About dialog, a user can long-press the trace level image, type a level and press OK. Today OK only hides the field and button, and the typed level is discarded. Confirming with OK should apply the typed value as the trace level.

In PAboutDialog, the OK handler hides the soft keyboard. It then checks that both the trace level edit text and the OK button are visible, and if so sets both to GONE. Nothing reads the text that was entered, so the GUI system's trace level stays at 0. The existing test even pins that down under the name traceLevelOkOnlyHidesTheField. The fix goes inside that visibility guard: pass the edit text's string to the VAboutDialog through PJoinMeetingDialog.GetVirtualGUI().getM_oVAboutDialog().SetTraceLevel. That keeps parsing and applying in the virtual dialog layer rather than the Activity. A second OK press, with the field already hidden, won't re-apply anything. How SetTraceLevel handles empty or non-numeric text still needs a look.

The test gets renamed to traceLevelOkAppliesTheTypedLevel. It types "5", clicks OK, and asserts that the field is GONE and that GetTraceLevel() returns 5.